When the Library tab's rows appear on the TV app, focus always lands on the first row. The focus should start on the row the library marks as the one to focus first, and only on the first load. That way, the user lands where the content they most likely want sits.

Right now TvLibraryRowsFragment sets its adapters and an onItemViewSelectedListener, but nothing picks an initial selection. The rows come from model.libraryScreenState, and Leanback just selects position 0. Rows are now built as ItemsListRow, which carries an isFocusedFirst flag, so the fragment can find that row. I'll add a suspend collector that runs while the fragment is started. It waits for a state with non-empty listRows, finds the first ItemsListRow whose flag is set, and calls setSelectedPosition without smooth scrolling, because this is the initial placement and not a user move.

Edge cases: empty states while loading must not consume the one-shot, so I skip them. If no row is flagged, I leave the selection alone but still mark it done. Rows that are not ItemsListRow are ignored by the safe cast. The flag is a local inside the collector, so every time the collector restarts the initial selection happens again. That is probably fine, but it is worth checking against refreshes on onStart. The collector still needs to be launched from a STARTED repeatOnLifecycle block. A test should pin down that selection moves to the flagged row on the first non-empty emission and stays put on later emissions.